The resource setup in CurrencyPanel casts every particle pool it fetches for gold, gems, tickets and ad points explicitly to ParticleEffectPool. These casts make the loading block noisy and probably trigger redundant-cast warnings in the IDE or compiler. I want the eight pool lookups to read cleanly and carry no needless casts. Everything else must stay exactly as it is: which assets are loaded, when they are loaded, and how the panel behaves.

In ensureLoaded, once resourcesLoaded is false, the code calls assets.finishLoading() and then fetches eight particle pools through this.assets.getResource. Each result is cast to ParticleEffectPool before it is assigned to a field such as goldSparkPool or adBurstPool. Right after that, the sounds are fetched with getResourceAs and an explicit Sound.class. No other file needs to change for the casts to go, so getResource probably already infers its return type from the assignment target. That would make the casts redundant noise. Before dropping them, I still need to check the signature of getResource. If it returned plain Object, removing the casts would simply fail to compile.

I could switch the pools to getResourceAs with ParticleEffectPool.class, which would match the sound lines. That adds a class argument to every call, though, and gives nothing the inferred generic return does not already give. So I will just drop the casts and leave the sound calls alone. The unchecked conversion is the same as before. A wrong asset type would still fail with a ClassCastException at the point of assignment rather than at the old explicit cast, so the failure behaviour is essentially unchanged.

The only thing to confirm elsewhere is that the pool fields are declared as ParticleEffectPool, so the inference resolves to the right type. A test does not need new logic. It should show that the class compiles without cast warnings and that, after ensureLoaded runs, all eight pools are non-null and are the expected ParticleEffectPool instances for their asset keys.